The download utility and its background check task have names that do not say what they do. The check task is called a "database" check even though it checks the downloaded file. Every download listener should refer to them by clear names, so the download flow is easier to follow and maintain.

Today this listener holds a FileDownloaderUtil. In completed it builds a FileDownloaderUtil.DatabaseCheckTask with no arguments, gives it a DownloadResultHandler callback and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a one-element task list. Its own comment says the task checks the downloaded file, so "database" misleads. The sibling listeners are harder still to read. They pass a null constructor argument, and their overrides are named a, b, c and d. I will do a straight rename across all listeners rather than add a forwarding alias, because an alias would leave two names in use.

The helper class, its nested check task and every reference to them have to change together. Before dropping the null argument from the check task's constructor, I need to confirm nothing relies on it. Behaviour must not change. A test should confirm that completed still schedules exactly one check on the thread pool with the same handler, and that the renamed callbacks still override the library methods.